The set and map helper classes used across the codebase are being renamed, and every caller, including this controller's subscribe and unsubscribe paths on the thread event bus, still refers to the old set-helper name. Callers need updating so the project builds and keeps working unchanged.

This controller registers and removes listeners on `threadEventBus.subscribersByKey`. Inside a `synchronized` block on that map, it fetches the set for a key and treats a missing set as `EmptySet.INSTANCE`. It then builds a new set with `SetUtils.plus` or `SetUtils.minus`. When the result of removal is empty, it drops the key from both `subscribersByKey` and `latestValuesByKey`. None of that logic needs to change. Only the helper class name moves, because the set helpers (and the map helpers) are being renamed project-wide. I will point both calls at the renamed class, with identical arguments and order: function first, then the possibly-empty set.

I could keep the old name as a thin forwarding class to avoid touching callers. But that leaves two names for the same helpers, so updating callers directly is cleaner. Many other call sites use `plus`, `without`, `union`, `setOf`, `addToSet`, `removeFromSet` and the map `emptyMap`, `plus` and `putEntry`. I still need to grep for leftover references and stale imports, because any miss breaks the build. Tests should confirm three things: subscribing adds the listener, subscribing to a missing key still works, and removing the last listener removes the key and its latest value exactly as before.